In DibImageReader, readDpi reads the horizontal and vertical resolution into temporaries named width and height before copying them into dpiX and dpiY. Those names suggest image dimensions rather than resolution, which confuses readers. It should be tidied so the DPI logic reads clearly, with no change in behaviour.

Right now readDpi reads the little-endian pixels-per-metre values at offsets 0x26 and 0x2A through ImageLoaderUtil.readIntLe. It scales each by 0.0254, casts to int and stores them in locals called width and height, then assigns those to dpiX and dpiY. The locals add nothing, and calling them width and height invites someone to mistake them for the bitmap's pixel dimensions. That matters in an image reader, where real width and height fields likely live in the same header. The line holding width also has trailing whitespace.

I'll assign the computed values straight to dpiX and dpiY and drop the locals. The arithmetic, the offsets and the order of the cast and the multiplication all stay the same, so the results are identical. That covers zero and negative header values, which still end up as whatever the cast gives. No callers need changes. Any existing test that checks dpiX and dpiY for a known header should pass as before. If one is added, it should fix the expected DPI for a sample such as 2835 pixels per metre, which should come out as 72.